Inside AudioCacheService, the block that decides whether to start loading a cache file checks that the filename is non-empty twice, one check nested directly inside the other. The redundant inner check makes the code harder to read and should go. Behaviour must stay exactly the same.

The method already wraps everything in a check that filename.length() is greater than zero. Inside that, before reading the not-found flag from SharedPreferences under PREFS_NAME, it tests the same condition again. filename is not reassigned between the two checks, so the inner test always passes and adds only nesting. I will drop the inner condition and keep its body. The body gets the preferences, guards against a null result, and reads the boolean stored under KeyNotFoundPrefix plus filename, defaulting to false.

No other restructuring is needed. The later test that starts AudioCacheLoader only when the file is not marked not-found and differs from currentFilename stays as it is. An empty filename is still screened out by the outer check. No other code depends on this change. A test should confirm three things: an empty filename starts no loader, a filename flagged not-found starts no loader, and a new unflagged filename does start one.